The add-author name fragment and its handler only accept the full add-or-edit-author screen model. Because of this, other screens that have only the basic author behaviour cannot attach to them. They should accept any model that offers the base author capabilities, so the name-entry UI can be reused.

Today AddAuthorNameFragment.bindBaseAuthor takes an AddAuthorContract and passes it to AddAuthorHandler.attach, which keeps it in a nullable baseAuthor field. That contract bundles getAttachedView, getDialogState and saveAuthor with whatever the handler actually needs. So only the add/edit-author model can drive this fragment, even though the fragment imports the author-edit classes and probably wants to be bound from there too. I plan to move the shared capabilities into a base contract, AuthorBaseContract, and make AddAuthorContract extend it. Then I widen both the handler's field and its attach parameter, plus the fragment's bindBaseAuthor parameter, to the base type. Existing callers that pass an AddAuthorContract keep compiling.

The risk is that the handler calls something only AddAuthorContract declares. Every use of baseAuthor in AddAuthorHandler needs a look to confirm the base interface covers it. Other implementers, such as the edit presenter, will probably need to implement the base contract. A test should bind a plain base-contract implementation and check that finishing with an author still works.